The names around screen input handling are misleading. The Screen interface method that installs a screen's touch handler is called openPresenter, and the field in GameScreen that holds the ViewportSetup is called presenter, yet nothing acts as a presenter. Readers take these for some view/presenter layer. The member names should say what they do, installing the screen's input and holding its viewport setup, and the behaviour should not change.

At present every screen implements openPresenter. MapScene subclasses such as MainMenuScreen, LoadingScreen and RateScreen each build a fresh TouchInputHandler and pass it to h on the global input object. GameScreen instead reuses the handler owned by its presenter field, a ViewportSetup that the constructor creates last. Its onBackPressed calls openPresenter, and subclasses like MathGameScreen and TwinPairsGame read presenter.inputHandler every frame for taps, drags and back presses. The word "presenter" describes none of this. The method takes input for the screen, and the field is a viewport setup. So I am renaming the method to takeInput and the field to viewportSetup. A narrower name like installInputHandler would read oddly, because GameScreen does not create a new handler.

This is a pure rename with no change in behaviour. The interface declaration, every override, the anonymous Screen in AdsAndBillingTest, and every caller and field access in the game subclasses all have to move together, or the build breaks. The comments that mention the presenter need rewording too, including the note that the field must be set last because the input call needs it. The other changed files probably still need a check for string or reflective references. No new test is needed. The existing test compiling against the new name, and the game screens still responding to back and tap, are enough.